The journey rewards section reads poorly because several of the types and helpers it depends on have opaque short names. The composition-locals value, the node factory holder, the vector icon type, the inline-group helper and the text composable all appear under such names, and nothing about them says what they are. The same names occur throughout the composable UI code. The section should refer to these by descriptive names that match the rest of the codebase, so a reader can follow the row and column layout, the icon and the title text without tracing each cryptic reference. Behaviour must not change.

In JourneyRewardsSection, the body builds a padded column and then a row. Each one opens its node with e0 and reads the S flag to choose between calling l with the node factory and reusing the existing node. It then applies the policy, locals, key hash and modifier setters. Inside the row it draws an icon from p67.N() and fetches the milestone title string through an inline-group helper. It renders that title with a text call that takes a long positional argument list. The types involved are jq4 for the locals returned by m(), jl3 for the holder of the i0 node factory, kz2 for the icon, jk4 for the inline-group helper, and km6 for the text call. None of these names says what the thing is, and the same names recur in other composables, such as the auth profile content, chat card layouts and story chat code.

The fix is a project-wide rename of those types rather than local comments or aliases in this one file. The declarations get new names: CompositionLocalsRef, NodeFactoryHolder, VectorImage, InlineGroupHelpers and MaterialTextCalls. Every reference follows, so the sibling files pick up the same vocabulary. A per-file workaround would leave the next reader facing the old names everywhere else. In this file only references change. The argument lists, the flag constants passed to the text call, the padding and size values and the control flow all stay exactly as they are. Other short names here, such as s51, vk5, ok2 and zl3, are out of scope this round and stay untouched.

The main risk is a missed reference or a clash with an existing class name, so each renamed declaration and all of its uses need a check across the project, not just in the files I touch first. No behaviour should move, so the check is that everything compiles. Ideally a UI or screenshot test of this rewards section renders the same icon, the same spacing and the title text as before.